The close-button invoker in the advent calendar screen implements an opaque interface, fw.o_2, and casts its composer argument to an unclear type, a1.l_2. That makes the code hard to read and hard to check. It should use the real Kotlin function and Compose runtime types instead, consistent with the other invokers.

LambdaStateInvoker holds a single Function0 onClose and hands it to AdventCalendarScreenKt.buildCloseButtonFor on every invoke. The composer and flags come from each call. The class implements fw.o_2 and casts the composer to a1.l_2. Both names are unclear. From the two-argument invoke and the way the composer is used, they probably stand for kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The sibling invokers in this package are getting the same treatment, including ComposableSlotInvoker, StateHolderInvoker, DayItemContent and PageContent.

I am only replacing names. The field, the constructor and the argument order stay the same, and so does the Integer cast on flags. buildCloseButtonFor's signature has to accept Composer, and whatever constructs or consumes this object has to expect Function2; I still need to check both. A test should invoke the object with a Composer and an Integer and confirm the same onClose reaches buildCloseButtonFor on every call. It should also confirm that a wrong composer type still fails with ClassCastException.